Axis tick labels in e-notation are wrong for positive scales. For any scale above 1, the exponent printed after the "e" is one less than the label scale, so labels read ten times too small. Both axes, in both graph panels, should print the scale itself after the "e".

Right now, `yLabelScale` and `xLabelScale` are each handled by a switch. Scale -1 prints tenths and scale 1 multiplies the value out. Every other scale falls through to e-notation: the value is printed, then "e", then the exponent. When the scale is positive, the exponent printed is `yLabelScale-1` or `xLabelScale-1`. Negative scales print the scale unchanged. The other GraphicsField's comment says the numeric value always uses the unreduced scale, and that is probably true here as well. So for positive scales the printed exponent disagrees with the value shown, which is an off-by-one in what the user reads.

The fix is to print the scale itself in the positive branch. That leaves the if and else doing the same thing. I'm keeping that edit as small as possible rather than also reshaping the branch. The same line needs fixing in the x block, in the y block, and in both copies of GraphicsField, and the explanatory comments need updating so they stop describing the reduction. Scales -1 and 1 are handled by their own cases and don't change. A test should pin down that a scale such as 3 produces a label ending in "e3", and that a negative scale such as -2 still ends in "e-2".